The playlist sheet's description says "Nine songs I keep coming back to" in every language, but nine is typed into each translation by hand. If tracks are added or removed, the description goes stale unless someone edits all seven languages. The description should always state the real number of tracks in the playlist, in every supported language.

Today MusicWords.Description holds seven fixed strings, one each for zh, en, ja, ko, th, vi and id, each with the count written in: 九, Nine, 9, 아홉, เก้า, Chín, Sembilan. The comment on it even admits nothing derives the number from the track count. I want each translation to carry a %d placeholder. The playlist header then formats it with music.tracks.size after calling text(language), so the shared text() lookup stays unchanged. One consequence is that spelled-out words become digits ("9 songs" rather than "Nine songs"), which I accept for correctness. Korean also changes from the native-number form 아홉 곡 to 9곡, which reads naturally. I'm also making the enum internal, not private, because the music item composables in other files of the package need to reach it.

Edge cases: a count of one gives "1 songs" in English, and zero gives "0 songs". Adding plural rules would mean a larger change to the text() shape, so I'm leaving that out. Every call site that shows Description has to call format, or a raw %d leaks through. A test should check each language's Description contains exactly one %d and renders the real track count.